Every caller that reads stored data through the storage classes (StorageUser, StorageUserLoginInfo, StorageCityData, StorageBRLocation, StorageCurrentBanner) has to cast the result by hand to the model type. The casts clutter the activities and only fail at runtime if a type is wrong. The storage API should hand back the right model type directly, so callers compile-check their reads without casting.

Today loadLoginInfo(), loadUser() and getCached() on the storage helpers hand back a value that is probably typed as Object, or as a raw base type. SuggestActivity therefore casts to UserLoginInfo in start() and to User before calling getTelephone(). ShareActivity, UserInfoActivity, HomeActivity, OrdersActivity and others repeat the same pattern for UserLoginInfo, User, CityData, BRLocation and List<ShareInfoData>. The cause sits in the storage layer. I plan to parameterize the storage base on the model type, with each subclass binding its own type, so the getters return that type.

Adding typed wrapper methods next to the untyped ones would also work, but then both forms would live on. Generics remove the casts at every call site, and with them the User imports that become unused, as in SuggestActivity. Behaviour stays the same: null checks remain, and an empty phone is still sent when no user is stored. The storage classes do not have to change together with every caller, and other call sites still need a look. A test should confirm that a saved User round-trips through loadUser() and that null comes back when nothing is stored.